Every class that implements NetCallback names the two integer parameters of the callback methods differently. One uses "what", others use "type/flag", "requestType/requestSubType", "jobId/netId" or "retryAction". This makes it hard to see that the same values arrive everywhere, and it suggests meanings that probably don't hold. The wanted outcome is one consistent naming across all implementations, so readers can tell at a glance which argument identifies the request and which describes the load.

In this nickname screen, each NetCallback method takes (int requestCode, int what), with an ApiException or CacheResult appended where the method needs one. The first name fits how implementations use it. Other classes switch on that first argument against request constants such as REQUEST_USER_INFO. "what" says nothing about the second argument. Elsewhere the same slot is called flag, requestSubType, netId or retryAction, and each of those implies a different meaning. I'll settle on requestCode for the first parameter and loadType for the second, and apply that to every implementer, not just this activity. Fixing one file would leave the inconsistency that is the real problem.

The change is purely a rename. Java doesn't bind parameter names to the interface, so callers and overrides are unaffected. The only care needed is in bodies that refer to the old names. Here none of the methods reads "what". onLoadSuccess reads et_username again, onUnknownError appends e.code, and that behaviour stays as it is. In classes like OrderActivity and the community holder, the switch has to move from type or jobId to requestCode. I still need to check the NetCallback declaration itself and any implementers I haven't opened, so every one gets the same names. There's no behaviour to test, so a successful compile across all implementers is the check that matters.